The log upload pipeline chains its RxJava Completable steps through short, unclear method names and imports Optional from the j$ package. That makes it hard to tell what runs on error and what runs on termination. The code should use the standard, readable RxJava and java.util names while keeping behaviour exactly the same.

In LogPipelineFunction, when a stored log name has content, the session turns on the console logger and calls uploadLog. The result is wrapped in a CompletableDoFinally with a DispatchAction. Then a LogErrorHandler is attached through .i(...) and a KeyedAction through .h(...). Those names say nothing. The same Completable chain in CompletableSupplier is being moved to doFinally for .h and doOnError for .i, so I apply the same mapping here: .i becomes doOnError(LogErrorHandler) and .h becomes doFinally(KeyedAction). The call order stays as it is, so the error handler is still attached before the finally action and callbacks fire in the same sequence. The branch that has no content and removes the preference from session.preferences is left alone.

I am also switching the Optional import from j$.util to java.util. I still need to check that every Optional use in this file, and every value passed into or out of it, agrees on the java.util type. Objects keeps coming from j$.util. A test should check three things: a failed upload calls LogErrorHandler, KeyedAction runs whether the upload succeeds or fails, and the DispatchAction in CompletableDoFinally still runs.